The app still sends its API requests and music downloads over plain HTTP. They should all go over HTTPS instead. The editor's music feature has to keep working after the switch: a chosen track downloads, is cached, and is added as an audio layer.

The video edit test taps the first item in rv_music and waits until exactly one audio layer exists. It then builds the expected cache file as Constants.MUSIC_PATH plus the md5 of the track's download URL plus ".mp3", and compares that file's length with the stub server's music-1.mp3. The cache name hashes the full URL, scheme included, so moving the API base to https gives every downloaded track a different file name. If the test still hashes the http form, it checks a file that does not exist and the length assertion fails.

I could make the cache key ignore the scheme, but that changes how files are named for everyone just to keep a test string stable. The straightforward fix is to hash the https URL in the test. Tracks cached under the old http-hashed names will probably just be downloaded again. I still need to check that the stub server answers https on the same port. The test should keep pinning that the https download lands under that hash at full size, and that the layer's duration stays near 1071000 µs, within 50000.